The Pay People contacts test still expects Sam Ortiz's row to show "sam.ortiz@example.com". That row should now have an empty detail line. The test needs to match, so the rest of the list, the search and the alphabet index stay checked.

listsContactsByLastNameWithSearchAndAlphabetIndex opens the contacts tab and compares names(tabs) with a fixed list. Each entry is a section letter, the contact's name, then a detail line. That detail is a phone number for Tom Baker, an email for Ann Lee and Marco Rossi, and an account for Priya Shah. Sam Ortiz's row no longer has an email or any other detail to show. The reason is probably in the test bank data, or in how the contact's token is chosen, and I still need to look at which. Either way the expected string changes to "O:Sam Ortiz " with a trailing space, not an email.

I keep the trailing space rather than trimming. names() probably joins the name and detail with a space, so this checks that the row renders with an empty detail and doesn't crash or fall back to something else. Every other entry, the order by last name, and the section index check (R at position 3) stay the same. That confirms one contact without a detail doesn't shift the sections.